When an outsourcing order is pushed into an inventory bill, minimum-batch rounding is applied to the entry's bill-unit quantity instead of its base quantity. The base quantity stays unrounded, and the second-unit quantity disagrees with the rounded amount. The base quantity should be rounded, with the other quantities kept consistent with it.

InvOuterBotpPlugin reads each matching bd_materialmftinfo row's minbatchnum and minbatchunit. Its comment says it takes the base quantity, but it actually reads "qty". It computes how many minimum batches are needed, rounding up (CEILING), and writes the result back to "qty". That quantity is in the bill unit, not the base unit, so the arithmetic only holds when the two units match. Meanwhile "baseqty" is never touched. The second-unit quantity, probably derived from the base quantity, ends up reflecting the unrounded value. That is why the push test currently expects qtyunit2nd to be 12.5.

I'll read and write "baseqty", since the muConv numerator/denominator math is in base-unit terms. Then I'll derive "qty" from the new base quantity through the unit-conversion helper, using masterId, baseunit and the entry's unit. This covers entries whose unit differs from the base unit. Each successive mftinfo row should now read the baseqty left by the previous one, and the loop comment needs updating to say so.

The test should pin down baseqty = 30, qty = 30 in unit 11, and qtyunit2nd = 15 in unit 13.